In the podcast activity's cache reconciliation task, the two local flags read from the cache settings have misleading names. The value of whether caching is enabled is called storageReadable. The value of whether auto download is enabled is called networkAvailable. Anyone reading the reconciliation logic would think it checks storage health and connectivity, when it only checks the user's cache and auto-download settings. The names should say what the values are, in line with the other activities that run the same reconciliation. Behaviour must not change.

Right now the background reconciliation reads CacheSettings.isCacheEnabled() into storageReadable and CacheSettings.isAutoDownloadEnabled() into networkAvailable. The cache flag is the one that decides whether a file counts as cached. When an item is marked available, it is unpinned with setAvailable(uri, false) unless caching is on and isFileCached finds the file. A DOWNLOADED item that is not marked available is pinned if caching is on and the file exists, and otherwise reset to NONE. The auto-download flag only decides whether a QUEUED remote, non-live item is passed to download again. Neither value says anything about storage being readable or the network being up. The comments nearby repeat the wrong idea, for example "only when the network is up" and "when storage is unreadable". So the names and comments suggest conditions the code never checks.

The fix I want is a pure rename: cacheEnabled and autoDownload, used at every place the old names appear. There are two loops. The first handles the case with an audio service present and can re-queue downloads. The second is the later pass that continues past items whose files are confirmed and fixes up the rest. Both read the same locals, so every use has to move together. I'm not introducing a helper or inlining the CacheSettings calls at each use. Reading the settings once keeps each value consistent for the whole pass, and inlining would also change how many times the settings are read. The sibling activities are getting the same kind of rename, to cacheEnabled / autoDownloadEnabled in one and autoDownload in the other. Choosing names in that family keeps the copies easy to compare.

The main risk is swapping the two values while renaming. One of the siblings currently stores isCacheEnabled in a variable called autoDownloadEnabled, which shows how easy that mistake is. I'll check that cacheEnabled only ever guards isFileCached checks, and that autoDownload only guards the QUEUED re-download. The comments that talk about network and storage probably need rewording too. I'll look at them, but the code meaning is what matters here.

A test should pin down the behaviour as it is today. With caching off, an item marked available should be unpinned and a DOWNLOADED one reset to NONE, even if the file exists. With auto download off, a QUEUED item should not trigger download. With auto download on, a QUEUED remote, non-live item should be downloaded, and a live stream should not.